The helper classes used by DiagnosisDetailsActivity keep their back-reference to the activity in a field named `this$0`, and HistoryExamCountFunction does too. The name is unclear and awkward to read. Give it a descriptive name so the callbacks and Rx functions are easier to follow and maintain.

HistoryExamCountFunction keeps the owning DiagnosisDetailsActivity in a public final field called `this$0`. Its apply method reaches through that field to `cloudDiagnosisManager` and `serviceId`, calls getTotalCount2 with the parsed service id, falls back through HistoryExamCountErrorFunction, and maps the result with HistoryExamCountSetFunction. The `$` name tells a reader nothing. I'll rename the field and the constructor parameter to `activity` and update both uses inside apply. Renaming is better than turning these into inner classes, because they are package-level classes that other code probably constructs directly.

Behaviour stays the same: this is a pure rename, and `this` is still what gets passed to the two nested functions. HistoryExamCountSetFunction may read the old field through its reference to this class, so I need to check it and any other readers of `this$0` and update them in the same change. The sibling callbacks and consumers (ReShootCallBack, CriticalFlagConsumer, and others) get the same rename so the naming is consistent. A compile of the package is the real check here, plus a test that total-count fetching still sets the count on the response.